On Android 11 and later, screenshot detection no longer works. When the observer looks up the newest image in the media store, the platform's media provider rejects the query because the sort order carries a "limit 1" clause, so no screenshot is ever reported. On older devices the same lookup still works. The observer should again find the single most recently added image taken within about 50 seconds of now on every supported Android version. It should behave exactly as it does today on versions before 11. Apps relying on screenshot callbacks are silently broken on current devices.

Right now the observer queries the images URI with a selection on DATE_TAKEN, bounded to 50000 ms either side of the current time. The sort order string is "DATE_ADDED desc limit 1". That trick of appending the limit to the order clause only works because older media providers pass the string straight into SQL. From Android 11 the media provider rejects a limit token there. The query then fails instead of returning a row, so nothing reaches the moveToFirst check and no screenshot is ever detected.

I could drop the limit entirely and just read the first row. That would work everywhere, but it asks the provider to sort and return every matching image in the window, and the old intent was clearly one row. So I'm keeping the limit but passing it the way each platform accepts. On R and above I build a Bundle with QUERY_ARG_SQL_SELECTION and its args, QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. I then call the Bundle overload of query. Below R I keep the existing string-based call unchanged, because those versions need the limit in the sort order.

To avoid two diverging copies, I'll lift the selection and selectionArgs out into locals shared by both branches. The timestamps are still computed once, when the array is built. The null-or-empty cursor check and the rest of the flow stay as they are. I also need the android.os.Bundle import. The Bundle query overload and its constants exist from API 26, so gating on R is comfortable. The gate is really about where the limit token stops being accepted.

For testing, the fake media store provider in the test sources should mirror Android 11. Its string query method should throw IllegalArgumentException when the sort order contains "limit". A test running at SDK 30 or above would then fail with the old code and pass once the query-args path is used. It should pin down that a recent image is found and that the newest one by DATE_ADDED is chosen. The pre-R path is probably worth covering too.